MultiProductManager no longer compiles against the updated base page manager and session manager. The base class now exposes the fragment and tag as properties rather than getter methods. The session manager now offers its market through a getter function rather than a property. The manager must build again and behave exactly as before: the same fragment, the same tag, and the same product-click handling.

Today the manager keeps a private `fragment` val and hands it back through `override fun getFragment()`. It also overrides `getTag()` with a constant string. Now that `BaseNativePageManager` declares these as overridable properties, the method overrides no longer match anything. A private val named `fragment` would also clash with the inherited property. The simplest fix is to make the existing initializer itself the `override val fragment`. The `also` block still attaches `onProductClicked` during construction, before the fragment's view exists. That ordering matters because the fragment only creates its adapter when a listener is present. `tag` becomes an `override val` with the unchanged "FRAGMENT_TAG_MULTIPRODUCTS" value.

In the click handler, `sessionManager.market` has to become `sessionManager.getMarket()`, since the session manager now exposes a function. Whether that result's nullability still fits `Constants.getProductPageUrl` and `getProductPageUrlWithProductId` is something I still need to check. A test should confirm that `fragment` returns the same instance on every access, that the listener is set on it, and that `tag` still equals the old string.